In HomeworkQuestionPresenter, the private helpers that handle a homework load's result and error take the presenter as a one-letter parameter named p. That makes the branches harder to read and review. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

handleLoadResult and handleLoadError each take a HomeworkQuestionPresenter<V> called p and use it only to reach getMvpView(). handleLoadResult calls onGetHomeworkSuccess when the response is successful and has data. Otherwise, if the homework list is empty, it casts the view to RefreshView and calls onRefreshComplete. In every other case it wraps statusCode and message in an ApiException and passes it to onGetHomeworkFailed. handleLoadError forwards the throwable to onGetHomeworkFailed. The single-letter name is the only readability problem, so I am renaming it to presenter in both helpers and in every use inside their bodies.

I could drop the parameter and call getMvpView() on this, since these helpers are members of the same class. The callers probably pass the presenter on purpose, though, perhaps from a lambda or a weakly held reference. Changing what the helpers receive would mean checking every call site, so a pure rename is the narrower, safer step. The branch order and the RefreshView cast stay the same. The helpers are private and Kotlin parameter names only matter to named arguments, so any callers probably need no change, but I still want to check them. Existing tests for success, empty list and failure should pass unchanged.